On the knowledge base screen, typing a keyword and then changing it before the first results arrive can leave the list showing the wrong rows. The second search may be dropped entirely, or an older response may land after a newer one and overwrite it. Swiping to load more during a first-page load can also mix pages. The list should always match the keyword and category currently selected, so that what the user sees agrees with the search box. Repeated triggers for the same search should still be collapsed into one.

Right now `requestFirstPage` has a single guard. If `isLoading` is true it calls `finishRefresh` and returns, whatever has changed since that load began. So when the user types "滤芯" and then "安装" before the first response comes back, the second call is thrown away and the list ends up filtered by the stale keyword. The load-more listener never looks at `isLoading`. It bumps `pageNum` and fires `requestKnowledgeList` even while a first-page load is running. Worse, `requestKnowledgeList` hands `knowledgeList` itself to `KnowledgeBaseRepository.getKnowledgeBasePage`. Every in-flight request therefore writes into the same list the adapter is showing, and responses that arrive out of order stack on top of each other.

There are two causes. The drop rule is too coarse, and nothing tells a current response from a superseded one. For the first, I'll remember the keyword and `categoryId` that the running first-page load was started with. A new call is dropped only when both match. If either differs, the call resets `pageNum` to 1 and issues a new request.

For the second, each list request takes a number from an incrementing counter. When it finishes, it counts only if its number is still the latest. I considered cancelling the older network call instead. But nothing I can rely on here exposes cancellation through the repository's listener API, and a counter is local to this class. Because the repository mutates whatever list it is given, the counter alone is not enough: a stale request would still have written into the visible list before its callback returned early. So each request gets its own copy of `knowledgeList` as its target. Only when the latest request's callback runs do I clear `knowledgeList` and fill it from that copy. This goes into a small helper that every callback calls first. Copying keeps the page-append behaviour for load-more, since the copy starts from the rows already shown.

Load-more has to be stopped while a first-page load is in flight. Otherwise its higher number would make the first-page response count as stale, and the page it fetched would be appended to the old query's rows. In that state the listener should just call `finishLoadMore` and return.

Now the edge cases. A stale callback returns before it touches `pageNum`, so the `pageNum--` in `netError` and `netNoDate` only ever undoes the current request's increment. That matters because a newer first-page load has already reset `pageNum` to 1. Stale callbacks also skip `finishLoading` and `refreshList`. Clearing `isLoading` and stopping the refresh animation is left to the latest request's callbacks. I should still check that every path of the latest request really ends the refresh indicator. The drop path for a matching search keeps calling `finishRefresh`, as before. The comment on `isLoading` and the javadoc on `requestKnowledgeList` need updating to say that load-more now checks the flag, and that callbacks copy the list back only for the latest request.

The test should pin down the race that users hit. Set the search text to "滤芯" and then immediately to "安装", then wait for the adapter to hold exactly one item containing "净水器安装步骤". Then clear the text and confirm the full three items come back, proving the sequence handling doesn't wedge later loads.